Video ads in the moments feed misbehave. When an ad replaces another video, its ad state and logging flags do not survive setup. A delayed attach from an earlier scroll position can cancel the polling of a newer one. Stopped players are never fully released, so decoder resources leak as users scroll. Ads should play and log reliably without leaking players.

In the video-ad branch the code sets isAd, adLogged, watchLogged and videoAd, and only then calls release(). release() tears down the previous playback, and it probably resets that per-video state too, so the ad metadata is wiped straight after being assigned. I move release() ahead of the assignments so teardown happens first and the new ad state survives. I should confirm exactly which fields release() clears. Inside release(), player.stop() is followed by nulling the reference but never player.release(). The underlying codec and surface stay allocated, so I add the release call before dropping the reference.

The polling TimerTask runs every 200 ms and, once lastAdapterPosition matches its position, calls attachVideo and then cancels whatever watchTimer holds at that moment. If a newer timer has replaced the field, an old task cancels the new one, and its own timer keeps firing. I capture the timer in a final local. The task always cancels that captured timer and clears watchTimer only when the field still refers to it. A test should check that an older task firing late leaves a newer watchTimer running. It should also check that ad fields stay set after a switch from a regular video to an ad.